Logging across the app goes through the in-house ErrorLogger, which is reached in several inconsistent ways: ErrorLogger.log, ErrorLogger.logger.d, ErrorLogger.INSTANCE, ErrorLogger.a. We want all logging to use Timber consistently, so call sites look alike and output follows one standard, well-known logging pipeline.

In the application class, the uncaught-exception hook logUncaughtException calls ErrorLogger.log before it reports to Crashlytics and AppMetrica. The AppMetrica push setup logs "YandexPush init service" through ErrorLogger.logger.d. Across the codebase the same logger is reached through several aliases (logger, INSTANCE, a, static helpers), with methods named error, debug and logEvent. That inconsistency is the real problem. Swapping each call for the matching Timber level (e for throwables, d for debug, i for info) gives one uniform API. logEvent calls map to Timber.d.

In this file I change the import to timber.log.Timber, and the hook becomes Timber.e(exce). The Crashlytics and AppMetrica calls stay as they are, so crash reporting does not depend on the logger. The other files that use ErrorLogger need the same edits. One thing still needs a look: whether a Timber tree is planted somewhere. Without one, these calls produce no output. A test could check that the handler still forwards the exception to both reporters.